The TV discovery screen and its parts (DiscoverySection, ScanStatusSection, StatusText, ContentContainer, ComposeHostView, and helpers such as lerp and toColorValue) live on a holder named ComposeUtils2. That name says nothing about what the code is for, so finding the discovery UI is harder than it should be. The holder should carry a name that says it is the discovery screen. Every caller should then use that name.

AppRoot routes the DISCOVERY_SCREEN key to ComposeUtils2.DiscoverySection(tv, toTv, bv.of(currentComposer), 0). It imports unnamed.ComposeUtils2 for that one call. Its KDoc also names ComposeUtils2.DiscoverySection as the discovery part of the app's root. The name is a number-suffixed twin of ComposeUtils and hides what the holder does. It mostly holds the discovery screen, although it also holds small helpers like lerp and toColorValue. I'll rename the holder to DiscoveryScreen instead of splitting those helpers out now. That keeps this a plain rename with no change in behaviour. Moving the helpers can come later.

Here I swap the import to unnamed.DiscoveryScreen, update the KDoc, and call DiscoveryScreen.DiscoverySection with the same arguments. Every other reference has to move too, or the build breaks. That covers the recompose classes (DiscoveryRecompose, ContainerRecompose, StatusTextRecompose, HostRecompose), ScanRangeContent, SerializerSwitch, PlaceableLayoutLambda, and the comments in the UiKit building blocks. I still need to grep for any remaining ComposeUtils2 text. No test changes; compiling and opening the discovery screen from the TV screen's search confirms it.